The incoming-call tests only check that a ringing broadcast opens the call screen and that Decline closes it. Nothing checks what happens when the user presses Home while the phone is still ringing. The call screen should come back in front with the caller's number. When the call then ends (the phone state returns to idle), the screen should close by itself. The test driver has no way to press Home, so this flow cannot be exercised today. A regression here would leave a ringing call hidden or a stale call screen stuck open.

The existing test in IncomingCallFromBroadcastTest does everything in one method. It grants the phone and contact permissions, adds the held call-screening role, sends an idle and then a ringing phone-state broadcast for +15550100, waits, and only then asserts on CallActivity. I want a second scenario that starts from the same ringing state. So I am moving that setup into a private ring() helper that both tests call, rather than copying it.

The new test rings, presses Home, and waits briefly. It then asserts that the current activity is CallActivity again and that incoming_phone_num_txt still shows +15550100. Next it sends an idle broadcast, waits again, and asserts that the call screen is gone. That pins down both halves: the call screen comes back over Home, and it finishes when the call ends without any tap. I am also keeping the final not-CallActivity check after Decline in the original test.

AppDriver needs a home() method. Unlike back, Home must not finish anything. The top controller is only paused and stopped, stays in the stack, and settle() runs afterwards. That creates an edge case in settle(). When a finishing activity is torn down, it currently always calls pause().stop().destroy(), and pausing an already-stopped controller would be an illegal transition. So the driver has to remember which activities home() stopped. For those it only calls destroy() and drops them from that record. I should probably check whether an activity that is brought back to the front also needs to leave that record, since a later pause would otherwise be skipped.